The chart layout's overhang calculations for the first and last x-axis labels and the first and last y-axis labels each declare a local `origin` read from `R0.i.c`, and nothing ever uses it. The unused locals clutter the code and make readers wonder whether the origin was meant to shift the rotated offset. Please clean these up without changing any computed overhang values.

In `CartesianChartLayout`, each of the four rotated-label branches does the same thing. It builds an offset with `M.b_2.g`, rotates it with `Geometry.rotateOffset`, and takes either the high 32 bits (x overhangs) or the low 32 bits (y overhangs) of the packed long. Between the rotation and the extraction it assigns `int origin = R0.i.c`, and nothing reads that value afterwards. The overhangs depend only on `rotated`, so the assignment is dead. It also suggests a subtraction from the origin that never happens. Using `origin` in the math instead would change the results, and that is not what I'm asked for. The right fix is to delete the four declarations and leave the shifts, the masks and the negation of `endOverhang` alone.

One thing still needs a look: whether reading `R0.i.c` has a side effect such as class initialisation. If it is a plain constant, probably a zero offset, removing it is harmless. Another file has the same dead-read pattern, `int unused = s_2.j` in `HueBarContent`'s hue loop, and it should be cleaned the same way. A test should confirm that `startOverhang`, `endOverhang`, `firstYOverhang` and `lastYOverhang` come out the same as before for rotated labels, including when `xLabelHeights` is empty.